When a member's detail page is opened before that member's card has been stored on the device, nothing checks how the page reacts to taps. Tapping the avatar or the send-message button in that window should neither crash nor open another screen built on a card that does not exist yet. This needs a regression test so the behaviour stays fixed.

The existing test in this class covers the friend-request flow. It registers members on the IM servers, opens the detail page, files a request with a reason, waits for it to reach Bob's account, and checks the toast. Nothing covers the moment right after FriendsDetailFragActivity opens for a member who is registered but whose card is probably not yet stored locally. In that window the avatar view iv_friend_detail_avator and the btn_friend_detail_send_msg button are already on screen. If their handlers read the missing card, a tap could throw, or it could start an image viewer or chat screen with null data. I am not changing production code here. I only want to pin the behaviour down, and if the fragment turns out to mishandle it, this test will show that.

The test registers Carol through state.registerUser and opens the page with friend_uid and INTENT_FROM set to REQ_VIEW_DETAIL. It taps both views straight away, deliberately without waiting for any server load. It then idles the main looper with ShadowLooper.idleMainLooper so that any work the clicks posted actually runs. Finally it asserts that shadowOf(activity).getNextStartedActivity() is null. If a handler throws, the test fails on that as well. The class needs new imports for assertNull, shadowOf and ShadowLooper.